The left button in the simple title bar shows only an icon, so people often miss that it means "go back". The app is also adding short captions next to other icon-only controls, such as the add-picture tile and the dial buttons. The title bar's left button should show its back word beside the icon, in the same colour and at a size that fits the bar. It should stay hidden when no icon is set, and clicks and long presses should work as they do now.

Today btnLeft is an ImageButton with a transparent background and horizontal padding. When the title bar is configured, it gets setImageResource(leftIconRes), or it is hidden with View.GONE when leftIconRes is -1. It sits in a WRAP_CONTENT by MATCH_PARENT slot aligned to the parent's left. Since an ImageButton can only hold an image, there is nowhere to put a word, and that is the need.

One option is to put a second TextView next to the ImageButton. That means another view to position, to show and hide in step, and to wire for clicks. The right button is already a plain TextView, so I'll make btnLeft a TextView as well. It gets the title text colour, 14sp text, vertical centring and a 4dp compound drawable padding. The label comes from R.string.pelvorix_back, and the icon goes in with setCompoundDrawablesWithIntrinsicBounds(leftIconRes, 0, 0, 0), so icon and word are one view and one click target. The existing padding and layout params stay. The ImageButton import is no longer needed.

Some edge cases need care. A plain TextView has no button background, so the transparent-background call isn't needed. If the click and long-click listeners are set on btnLeft elsewhere in this class, they should still work, but I should check that a TextView keeps the click and long-click behaviour the bar relies on. Any code that refers to btnLeft as an ImageButton, or that sets its image, will need updating. The pelvorix_back string resource probably has to be added. A test should check three things: the left view shows the icon to the left of the back word when an icon is given, it is GONE when leftIconRes is -1, and clicking it still reaches the listener.